In LevelScene, the sprite ID in each spriteData row is read and written with a bare column index 0. The X and Y columns are accessed through named index constants. This mix makes the row layout harder to read and easy to break if the columns are ever reordered. All three columns should be accessed by name consistently, with no change in behaviour.

Each spriteData row holds an id, an x and a y. addSpriteEntry, the first-entry bounds check, and the per-entry loop all use INDEX_X and INDEX_Y for the coordinates, but they use a literal 0 for the id. A reader has to infer that column 0 is the id, and nothing ties that literal to the other constants. I want a named INDEX_ID next to INDEX_X and INDEX_Y, defined as 0 so the stored layout stays exactly the same. The same cleanup is happening in Animator, where commented magic numbers are replaced by named STATE constants, so this follows the same direction.

I'll replace every bare [0] used as the id column with INDEX_ID. I also need to check the rest of the file for any other place that reads or writes column 0 directly. Behaviour should not change, including the unchecked write at spriteCount, which still throws once the entry limit is exceeded. A test only needs to confirm that entries round-trip their id, x and y exactly as before.